Clamped integer fields from JSON are read through more than one look-alike helper. Boss battle state uses a different one from the event, pact, rescue and lobby models. This duplication makes the clamping rules easy to drift apart. Every model should read clamped ints the same way from one shared place.

Right now `BossBattleState` reads `repeat_reward_count` through `JsonHelpers.optClampedInt`. It passes `data`, the key, 0, `repeatRewardLimit` and 0, and the comment says the count ends up in the range 0 to the limit. The limit itself is first forced to at least 1, so the upper bound is never below 1. The other game models are moving to the shared `IntOptions.optClamped`. In the calls elsewhere, the argument order reads as key, default, max, min. So before I swap the call here I need to confirm that `optClampedInt` takes the same order. If it does not, the default and the bounds would quietly change meaning. This is a one-line swap plus the import. No other use of `JsonHelpers` stays in this file. Whether `JsonHelpers` can be deleted still needs a look across the project.

A test should pin down four cases for `repeat_reward_count`. A missing count gives 0. A negative count clamps to 0. A count above `repeatRewardLimit` clamps to the limit. With limit 3 and count 1, the derived remaining value comes out as 2.